The shop goods list has two problems. When it opens with arguments that lack the "id" key, the shop sort id read earlier is replaced by 0, so the wrong category loads. And when a request fails without placeholders showing, the adapter is never refreshed, so the screen can fall out of step with the list data. Both should behave correctly.

In the view setup, when arguments are present, shopSortId is overwritten with getArguments().getInt("id"). Bundle.getInt returns 0 for a missing key, so any caller that passes arguments without "id" wipes out the id read in onCreate. Passing shopSortId as the default to getInt keeps that earlier value and still honours "id" when the shop main screen sets it. I'm not adding a containsKey branch, because the default argument does the same job in one place. The "name" handling stays as it is.

In the error callback, the code calls finishRefresh, and only when isShowLoading is true does it remove placeholderList from dataList and call listAdapter.shopLoadingAndNotify(). When no placeholders were shown, the adapter isn't notified at all, so the loading state and the list on screen can disagree with dataList. I'll move the notify call outside the isShowLoading check so it always runs. Placeholder removal stays conditional. A test should check that a failure with isShowLoading false still notifies the adapter. It should also check that arguments without "id" leave shopSortId unchanged.